The calculator fragments expose a helper named `j()` that only returns `getContext()`, and the click listeners call it to get a Context. The name says nothing about what it does, so the listener code is hard to read. Callers should ask for the context directly, and the meaningless helper should go away.

In this listener, `fragment.j()` supplies the Context twice. It is passed to `UiUtils.clickAnimation` for the click animation on `digitLayout5`, and to the `ArrayAdapter` that fills `ohmSpinner` with µH and mH. In `InductorCalcFragment`, `j()` is declared as a one-line wrapper around `getContext()`. The other listeners use it the same way for `showWarning`, `showMessage`, `showToast` and `loadAnimation`. The name is opaque, and a reader has to look it up to learn it is only the fragment's context.

I could rename the helper to something descriptive, but a wrapper that adds nothing is better dropped. `getContext()` is the standard Fragment API, so every caller, here and across the sibling listeners, calls it directly, and `j()` is deleted from `InductorCalcFragment`. Any other host fragment that still declares its own `j()` probably needs the same treatment, and that still needs a look. Behaviour should not change, including when `getContext()` returns null, because it returned the same value before. A test only needs to confirm that the mode switch, the alpha values and the spinner items stay the same.